The preference, analytics and observable call sites are inconsistent across the playback and UI code. The same settings are imported from differently named packages, such as prefs and y1. Stored values are read and written through several overlapping styles, some of which first look up a store for a key before calling get or put. State subjects are fed through a cryptic one-letter method. The goal is a single, readable way to read and write preferences and to emit state updates, so the click and playback code is easier to follow and maintain.

In TablaActionListener the default branch handles octave-up. It reads the current scale by asking PreferenceManager.storeFor(preferenceKey) for a store and then calling get on it. It logs the new scale through analyticsEvent.putValue and signals foreground observers with ForegroundState.updates.e(Boolean.TRUE). The preference classes come from a prefs package. Other files reach the same concepts through other names, such as getOrDefault, has, set, putString, getString and publish. Each caller has to know which variant a given file uses.

I am moving everything onto one surface. Imports come from preferences. Reads become PreferenceManager.get(key), with a two-argument get where a default is needed. Writes become put, existence checks become contains, and subjects emit with onNext. I prefer this to keeping the storeFor indirection. Callers never do anything with the store except immediately get or put on the same key, so the key alone is enough. For analytics, putValue becomes put while putString stays as it is. Behaviour in this listener must not change. A null from getMusicalScaleFromScaleNumber still leaves the click with no effect. The applied frequency still adds getFrequencyDifference. Updates still fire Boolean.TRUE after resuming or playing the tabla.

The same renames have to happen together in PlaybackManager, TablaPanel, NornelinClickListener, RecorderControlClickListener and probably other callers, or the build breaks. The AppSchedulers field also gets a readable name there. A test should pin down several things. Octave-up applies the next scale number with the frequency offset preserved. It does nothing at the top scale. It logs OCTAVE_UP with the scale and frequencyOffset. The play path still emits TRUE on ForegroundState.updates.